The gem merge screen no longer fits the rest of the UI and game-state code. Its sibling screens (equipment socketing, smelting, equipment upgrade) have moved to the shared names for the current world, panel children, slot rewards, the button panel's owner, the window-stack lookup and the touch and key callbacks. This screen still uses the old ones, so it no longer lines up with the base screen or the panel classes. It should use the same vocabulary as its siblings while keeping its behaviour: gathering matching gems, the five-slot check, the merge request, the result display and the exit refresh.

Right now the gem merge screen reads the player's inventory through GameState.player.items and GameState.player.getItemsByType(5). It reaches into the merge panel with getSlots(), treats each slot as an InventorySlotView with an iconSprite field, and reads button outcomes through getButtonPanel().takeResult(). It also overrides handleKeys and handleKey, looks up the equipment screen with windowStack.getWindow(8), and sets connection.dismissed on the pending dialog. The sibling screens already use GameGlobals.currentWorld, getChildren(), a reward field on InventorySlotView, getParent(), findHandler(8), refreshAll() and onTouch/onKey. This file has to follow the same names or it will not line up with its base class and panels.

The key decision is to rename and not add adapters. I could add getSlots() and getButtonPanel() shims on the panel, or leave iconSprite as an alias. That would leave two names for one concept, and the siblings have already dropped the old ones. So I move every call site in this file to the shared names and keep the logic as it is. The two overrides must become onTouch(int[]) and onKey(int) so that @Override still binds to the base screen's methods. Inside them, the merge panel's handlers become onTouch and onKey as well, which matches what selectPanel already uses.

The item accessors need the most care. The gem matching compares getTypeId() and excludes by getId(). The merge packet writes getId(), and the reply lookup compares getId() to the new gem id. The siblings map these accessors as getTypeId to getPrice, getId to getAttack, getCategory to getType and getMaxCount to getLevel, so I apply the same mapping: match on getPrice(), exclude on getAttack(), and send and look up by getAttack(). The new names read oddly for a type id and an item id, and it is unclear why they are named that way. But the values are the same ones as before, and the comment about matching by type id still describes the logic. Getting this mapping wrong would quietly break both the gem matching and the server packet, so this is where I check most carefully.

The slot-result checks on children 6 and 7 change from getResult() to takeResult(). I should check whether takeResult() clears the result once read where getResult() did not. If it does, reading each once per update is fine and may even stop a single press from opening the picker again. The -3 and -2 button cases stay the same: the -3 case still requires all five input slots, and the -2 case still finds the equipment screen with id 8, refreshes its item panel and ends the screen. onEnter and onExit still set mode 1 and mode 0, now on the current world.

The edge cases stay as they are. With fewer than five matching gems the found ones still fill the slots and the merge is refused. With more, only the first five go in. Slot 5 receives the clone of the resulting gem after the five inputs are cleared. Both reply paths hide the pending dialog by setting hidden instead of dismissed and then release the same image. Other screens built on these panels probably need the same sweep, but that is outside this file.

A test should check the accessors and the packet. Given a world whose items include several gems with the same getPrice() as the selected one, the slots should fill in order and stop at five, and the selected gem's own getAttack() should be skipped. Pressing merge with five filled slots should send packet 27/15 with the five getAttack() values in slot order. A reply id should put the matching world item's clone into slot 5 and clear slots 0 to 4. Touch and key input should reach selectPanel first when it is open and otherwise reach the merge panel.